The storage helper's lookup of a stored folder grant is changing to hand back the grant as a string instead of a Uri. The import screen's check for whether the chosen file's folder is already covered has to follow, so it builds and behaves as before.

When a file is picked, the import screen cuts the folder path from the file's path and asks StorageSAFHelper.findStoragePermissionByPath whether a stored grant covers it. The result goes into a Uri local. The only use of that local is a null test: if there is no grant and the device is on API 21 or later, folder access is requested. Since the helper probably now returns a String, that assignment no longer type-checks. Because only null-ness matters here, changing the local to a String is enough. Wrapping the result in Uri.parse would add nothing, and would need extra care for the null case.

The helper still has to return null, not an empty string, when nothing matches, or the request would be skipped. I need to check that. Other callers of findStoragePermissionByPath probably need the same change and still need a look. A test should confirm that a folder with no grant triggers the request on API 21+, and a folder with a grant does not.